The sharing tests for jobs 49-50 need a way to reach the notes page with its notes loaded, so they can find a saved note's row and share it. Today the shared account test helpers can only open the account page. Reaching the notes page from the top page is harder than a single click. On a first visit a guide screen appears, and it has to be dismissed before the notes load. Tests need one reliable way to land on the loaded notes page.

The test helper class already has accountPage, which finds the AccountView in the activity's content with StartApp.find. There is nothing comparable for the notes page. From the top page, the notes page is opened by the goto_easynote icon on AlkTopMenuView. On the first visit that click probably starts AlkGuide3Activity instead of showing the notes right away. I want a static helper next to accountPage that clicks the icon and idles the main looper. It then peeks at the next started activity. If that activity is the guide, the helper builds it with the existing next helper and sends it an ACTION_DOWN touch, which closes the guide and loads the notes. It idles again and returns the AlkMainView found in the content.

Peeking rather than always expecting the guide matters. A later visit, or a test that has already seen the guide, would otherwise fail or dismiss the wrong thing. The null check and the class-name comparison cover both cases. I also need imports for MotionEvent and AlkMainView. The sharing test that uses this helper should show two things: that its row lookup finds a saved note's title in the returned page, and that the notes are actually present once the guide has been closed.